The highway toll detail screen's data binding does not build. The concrete binding refers to views named for the fare details, such as the discount fare, normal fare and ETC fare detail text, but its base binding still exposes them under generic names. The screen needs those views reachable under the fare names so it compiles and shows each fare in the right place.

The base binding, TabbedContentBinding, declares its text views as emptyText, subtitleText, footerText and footerSubtext. The concrete HighwayTollDetailBinding sets a click listener on etcFareDetailText and pushes the discount and normal fares into discountFareView and normalFareView, so the two classes disagree on names. I could change the subclass to use the generic names instead, but the fare names describe what the views actually hold and match the view model's viewState. Renaming the base fields is therefore the better fix. I keep the constructor's parameter names and order, so code that builds the binding by position is unaffected. Only the fields it assigns change: emptyText becomes aboutFareDetailText, subtitleText becomes etcFareDetailText, footerText becomes discountFareView, and footerSubtext becomes normalFareView.

The risky part is that last pairing. If I swap footerText and footerSubtext, the discount fare appears where the normal fare should be, so I need to check it against the layout. Any other code that still reads the old field names needs a look. The subclass also assigns mViewModel while the base declares viewModel, and that has to be corrected alongside. A test should inflate the screen, set a view model, and confirm that each fare text lands in its intended view and that the ETC detail click is wired.